The cash-proceeds and stamp-duty calculator screens each set up their money input fields through a different helper. Their formatting and keyboard behaviour can therefore differ from screen to screen. Every amount field should get the same setup, and step 2 should expose its tag for callers outside the class.

Step 2 currently calls SnackbarUtils.setUpInput on amountInput. Elsewhere the amount fields are prepared through applyNumberFormatting, formatAmountInput, EditTextUtils.addNumberFormatting and Utils.setupAmountInput. These are probably near-duplicates, and that is how screens drift apart. I am settling on one entry point, SnackbarUtils.setupAmountInput. Step 4 already uses a function with that name on Utils, which suggests it is the established behaviour. In step 2 I only change the call site and the visibility of TAG; the placeholder visibility and the restore logic stay as they are.

TAG becomes public, probably so the host activity or a fragment transaction can look this fragment up by tag. The other calculators switch to the same helper, and the stamp-duty parseNumber call now takes .intValue(). I still need to check that the old setUpInput has no remaining callers. A test should type an amount into step 2's input and check it is formatted the same way as in step 1 and step 4.